Opening a news article with inline images makes the detail screen freeze until every image has downloaded. On slow connections it can stall long enough to trigger an "app not responding" dialog. The body text with images is built on the UI thread, and it blocks while each image is fetched. The header, like count and similar-news list should appear at once, with the article body filled in when it is ready. Each image fetch should also release its stream and connection once it is done, so repeated article views do not leak resources.

Right now the screen's bind method calls Html.fromHtml directly on the main thread. On API 24 and above it passes an ImageGetter, and for each img src that getter runs LoadImage and calls get(), which blocks until the bitmap is decoded or the fetch fails. So the whole main thread waits on network I/O for every image in data.info, and tvNewsInfo.text is set only after all of them are done. That is the freeze. Below API 24 the image getter is not passed, so the blocking does not happen there.

I want the blocking kept and moved off the main thread. The existing comment already depends on get() waiting, so fromHtml returns only after every image has loaded or failed. I will wrap the fromHtml call in a plain background Thread and post the resulting Spanned back with runOnUiThread to set tvNewsInfo.text. Another option would be to rework the getter into an asynchronous placeholder drawable that invalidates the TextView later. That is a larger redesign of LoadImage and of the drawable sizing, and for now I only need the UI thread to be free. The comment needs an update to say fromHtml now runs off the main thread. The rest of the method, including adapter.addAll for similiar_news, keeps running synchronously, so the list appears before the body. If the activity is finishing when the thread completes, setting the text is probably harmless, but that is worth a check.

In LoadImage the input stream from connection.getInputStream() is never closed, and the connection is never disconnected. I will wrap the decode in input.use and disconnect in a finally block, casting to HttpURLConnection because openConnection returns a URLConnection. The existing IOException catch still leaves bitmap null on failure. A test should confirm that the main thread is not blocked while an image URL hangs, and that the body text still appears with its images afterwards.